The native unified ad item draws its small icon views at the wrong size, because a 15 dp dimension is converted in the wrong direction. Its view-binding guard also does not trigger when the parent or the click views are missing. Icons should render at 15 dp on every screen density, and binding with missing inputs should be caught.

Right now `viewSize` is set to `DensityUtils.pxToDp(15.0F)`. That treats 15 as pixels and shrinks it by the density factor, so on high-density screens the element comes out far smaller than 15 dp. The intent is a 15 dp size expressed in pixels, which is what `dpToPx` returns. Other adapters appear to use the two helpers the intended way: dp from the SDK goes through `dpToPx`, and container pixel widths go through `pxToDp`. Fixing the direction here follows that pattern, and I don't need a local scale calculation. Since the field is a static final, the change takes effect wherever it is used.

In `onBindViews`, the current guard `parent==null && clickViews!=null && clickViews.size()>0` is true only when the parent is null and the list is non-empty. So a null list, or an empty list with a valid parent, falls through to the binding code. I am changing it to `parent==null || clickViews==null || clickViews.isEmpty()` so that any missing input goes into the guarded branch. A test should check that `viewSize` equals 15 dp converted to pixels for a known density, and that each of the three bad-input cases (null parent, null list, empty list) enters the guard.